The user-centre tests never check the sign-in reminder that opens from the "Me" tab. A signed-in user who goes to the fifth tab of the main screen and taps the sign entry should see a dialog whose heading reads "开启提醒". Tapping its close icon should dismiss it. Nothing guards this path today, so a broken layout id or a dead click handler on that screen would go unnoticed. A regression test is wanted.

The existing tests in UserCentreTest sign a user in with UserJobs.signIn() and mostly start the user-centre activities directly. Helpers like pickPicture drive dialogs and uploads through TestServer. None of them reach the user centre the way a real user does, which is through MainActivity's bottom bar. So the sign entry on the "Me" page, tv_new_user_center_9, and the reminder dialog it opens have no coverage. I'd rather go through the real navigation than build the fragment in isolation. That way the test also covers the tab switch in BottomBarLayout, where getBottomItem(4) is probably the "Me" tab. I still need to confirm that index against the bar's item order. For this I need imports for MainActivity and BottomBarLayout.

The test builds MainActivity with Robolectric and clicks bottom item 4 on bbl_tab_home. It idles the main looper, since fragment transactions and the dialog show are posted, and then clicks the sign entry. It takes ShadowDialog.getLatestDialog() and asserts that the dialog's tv_new_user_center_1 reads "开启提醒". That proves the dialog that opened is the reminder, not some other dialog that happens to be latest. Last, it clicks iv_dialog_cancle and idles again, then asserts the dialog is no longer showing. That pins down that the close control is wired up. The test adds no server calls, so it doesn't need a TestServer mark.